The player's mode and like buttons never show their state. Switching to the repeat-one mode or marking a song as a favourite leaves both buttons looking the same, so users get no feedback. The player test has the same gap: it switches the mode and then carries on without checking that the switch happened. It also fires its clicks straight at the views instead of tapping them the way a user would. Both buttons should show when they are active and follow the player as it changes. The test should drive the player through real taps and confirm each step.

In the main layout's binding, the playing state is already observed and mirrored onto `mainPlayerPlay` with `setSelected`. The two change handlers that belong to the mode and like slots are empty native declarations, `ভড` and `ভণ`, and nothing registers a LiveData in those slots. So `mainPlayerMode` and `mainPlayerLike` never get a selected state from the player. I give them fields 9 and 10 with matching dirty flags. I observe the player's mode LiveData and its `isFavorite` in the same way as the playing state, and route both through `onFieldChange`. The handler names are unclear, but their slot order points to mode and then like. I keep that and give them real `markField` bodies. When `player` is null, the source is null and `safeUnbox` leaves the button unselected. The comment about unobserved slots has to drop from six to four.

In `MusicPlayerTest`, the song flow calls `performClick` on the mode button, on a row, on play, on next, on the mini bar and on the instrumental row. That runs the listener directly, whether or not the view would actually receive a touch. Replacing these with `TestSession.tap` sends them through the same route as a real touch. A button that is covered or cannot be clicked would then fail the test instead of passing silently. With the mode now bound, the test can wait for `mainPlayerMode.isSelected()` before it taps a row. Without that wait, a late mode switch could let the short tones run on to the next song and break the checks on the title.

`TestSession.leaveAll()` goes at the end of the method around line 158, after its idle loop. Its role probably needs a look, but it should leave the session clean before the taps begin. The test should pin down that the mode shows as selected after the tap, and that pause and next still behave as before when driven by taps.